AnnualTicketBookingResult has two static accessors, getOrderDetail and getBookingResponse, that both return the same orderDetail field. Callers use either name, which is confusing. There should be one accessor per field, named consistently with the other order pages that are being cleaned up.

Both static methods in AnnualTicketBookingResult take the activity and return result.orderDetail. Nothing distinguishes them, so two names exist for one value. The same duplication shows up elsewhere. DomesticFlightOrderDetailPage has f and getDetailResponse next to getOrderDetail, and OrderConfirmActivity has paired getters for departOption, multiSegment and annualOrderDetail. I'm consolidating all of these together. Here I keep getBookingResponse and drop getOrderDetail. That name fits a booking-result screen better, and it probably avoids mixing this class up with DomesticFlightOrderDetailPage.getOrderDetail. The surviving method stays near the top of the class with the other accessors.

Behaviour doesn't change, because the kept method returns the same field. The risk is at the call sites. Every caller of AnnualTicketBookingResult.getOrderDetail still needs a look so it can be pointed at getBookingResponse. A clean compile is the main check. A small test could confirm that getBookingResponse returns the activity's orderDetail.